On a series' detail page the cast shows up as name chips, but tapping a name should open that person's titles, the same way it does for movies. A viewer looking at a show should be able to jump from an actor to everything else they appear in. The "more like this" rows on movie and series details should also show titles related to the one being viewed, not simply more of the same genre. The screens' descriptions should match what they now do.

FilterSection builds the cast row by splitting the comma-separated cast string, trimming each name and dropping blanks. It then passes the names to lazyRowOf through O3.HorizontalRowContent and an O3.LazyItemContent whose click handler calls onPerson. The content lambda is wrapped with X.ComposableLambdaImpl. The test I am adding clicks "Ana Torres" on a series' detail and waits for a "person" route that lists "Ciudad Frontera". I want that click to reach onPerson reliably, so I am swapping the wrapper for X.a_2 with the same key, -1208150510, the same O3.LazyItemContent and the same trailing true. The name X.a_2 is unclear, and I still need to confirm it builds the same kind of composable lambda that other rows in the project use. Nothing else in how the names are split, filtered or routed changes.

The KDoc on MovieDetailScreen and on the series route still says they load "more of its genre". "More like this" now comes from ContentDao.related, so both comments should say so. I still need to check that the query really feeds both screens and how it behaves for a title with no genre or no matches.

The test should pin down the full round trip. The cast chip opens the person route, that route lists the series, and going back returns to the detail page, where the episode list ("El Puente") is still there. After that, the existing check that an episode plays on the vod route still has to pass. I am also updating the test's header comment to mention the cast.